One-click registration fills the password field with the suggested user name, so every quick-registered account has a password identical to its name. The password should be separate: letters or digits that pass the existing password rules and have no tie to the name. Like the name, it should stay the same until an account is saved, then be renewed, so reopening the login screen shows the same pair.

Right now `getSavedUsername` builds "jc" plus a random number between 10000000 and 99999999 once. It caches it in `suggestedName` and hands it back until `saveAccount` clears it. Its comment says it is valid both as a user name and as a password. `JCLoginAcivity` relies on that and writes the same value into `registerPassword`. The password is therefore just the name. I want a second suggested value with the same lifetime as the name, but generated on its own.

I'll add a `suggestedPassword` field next to `suggestedName`. It gets a synchronized getter that builds the value lazily. `saveAccount` nulls it alongside the name, so the pair is renewed together. The password is 10 characters drawn from lowercase letters and digits, which stays inside the `PASSWORD` pattern of 6 to 20 letters or digits. I draw from `SecureRandom` rather than the `java.util.Random` the name uses, because this value is a credential and not a display name. I won't derive it from the name, since the point is that it no longer follows from it. A 10-character result could in principle equal the name, but the odds are negligible. The old comment about doubling as a password goes away.

The login activity must call the new getter for the password field. Tests that used the name as the old password, such as the change-password ones, must instead read `UserSession`'s `userPassword`. The one-click test should assert the password differs from the name and that the reopened dialog shows the same password.